Several comments in the home view model start with "Mended:" and read like notes about an earlier fix, not like a description of what the code does. They should describe the current behaviour plainly, so that readers are not sent looking for history that the code does not hold.

Two comments in HomeViewModel are written as history. In the SDK error path before the `return`, the comment begins "Mended:" and says that the error stays posted and no part of the transaction list follows it. In the `signedRequest.resultCode` handling, the comment says the codes were "mended to the engine's meaning": -4029 is a wrong PIN and the user is asked again, and -4030 means locked. The facts in both comments are useful. Only the framing is the problem: "mended" implies an earlier state that a reader cannot check, and it will age badly. I will keep each fact and drop the narration, so the comments say the error stays posted with no partial list, and name the engine's codes as -4029 wrong PIN and -4030 locked.

The fingerprint dialog, PinFragment, DirectRegistrationActivity and ActivationStep1Fragment get the same rewording, so the project reads consistently. The code itself does not change, so no test needs to change. A normal build is enough to confirm that nothing outside the comments was touched.